The order list adapter imports HotelOrder, PlaneOrder and TrainOrder from the order entity package, while it already imports BaseOrder from the booking package. Now that those order classes live alongside BaseOrder under booking, the adapter needs to point there again so it compiles.

The adapter is a BaseListAdapter over orders. It takes BaseOrder from com.obdevo.yueshu.order.booking, but it takes the three concrete types, HotelOrder, PlaneOrder and TrainOrder, from com.obdevo.yueshu.order.entity. Those classes are probably being moved into the booking package next to BaseOrder, which they likely extend. Once they are gone from entity, these imports break the build. The fix is to repoint the three imports at the booking package. I could keep copies or aliases in entity, but that would leave two sources for the same models, so I prefer one location.

No logic in the adapter needs to change, because the class names stay the same. I still need to search the rest of the project for other imports from order.entity that name these three classes. Anything that serializes them by fully qualified name, such as Gson type tokens or Parcelable lookups, may also be affected. The main check is that the project compiles, with a quick look that each order type still renders in the list.